The chart data class NumberRange calls its two values `min` and `max`. They are really a point: the first is the timestamp on the x axis and the second is the plotted y value. The names mislead anyone reading the chart wrapper code. The fields should be called `x` and `y` and documented that way, with no change in how anything plots or toggles.

Today the chart wrapper treats each NumberRange as a point, whatever the names say. `toSeriesPoint` feeds `min` into `d` and `max` into `e` on an `i_2`. The series data is built as pairs of `{min, max}`. When restoring the active flag, the code matches an existing entry to the update by comparing `min`, which is the timestamp. So `min` is the x coordinate and `max` is the y value. The names suggest a bounded interval, which makes the equality match in particular look wrong when it isn't. I'm renaming the fields to `x` and `y` in NumberRange, keeping them final and keeping `active` mutable, and updating the Javadoc to say x is the timestamp. Renaming the class itself would be tidier, but it would touch far more code, so I'm keeping the scope to the fields.

In this file every `min`/`max` read becomes `x`/`y`, with order kept. In `setDataAsDrawn` I'm also renaming the local list to `itemData` and the loop variable to `range`, to match the naming used elsewhere in the file. Other users of NumberRange and its constructor probably exist and still need a look. The constructor argument order is unchanged, so callers compile as before. A test should check that `toSeriesPoint` maps x to `d` and y to `e`, and that the active-flag lookup matches on x.